The activity tests are order-dependent. Several of them start the activity without giving it a mock server to talk to or waiting for its init reply. That request then finishes during a later test, where its log line or failure can break that test's assertions. Log entries from an earlier test can also make the wait for a new reply end at once. I want every test that launches the activity to run against the mock server and wait for its own init result. That way no test leaves work for another, and each one passes or fails on its own.

Only three tests go through `launchAgainst` today: the one that checks the init request body, the one that checks retries and the non-JSON reply, and the one that checks cacheable answers. That helper queues the responses on the mock server and points `DcFanTeConfig.JYSL_URL` at it. It builds the activity, then polls the main looper until a "fante" log entry appears or a 20-second deadline runs out. The other tests call `Robolectric.buildActivity(DcActivityweb.class).setup()` directly and continue straight away. These are the full-screen page test, the push registration test and the lifecycle test. In those tests the activity still sends its init request to whatever `JYSL_URL` holds at that moment. That is probably the URL of a server from an earlier test, or some default. The reply, or the failure after retries, can arrive while a later test is running.

The second problem is in the wait itself. The loop treats any "fante" log entry as the signal that init is done, but nothing clears the log before it starts. The retry test clears it by hand between its two launches. Every other test inherits whatever entries are left. A stale entry from a straggling request ends the wait early. It can also put the wrong message at index 0 of `getLogsForTag("fante")`. So the fix has two parts: every launch goes through one helper, and that helper clears the log first.

I will rename the helper to `launch` and call `ShadowLog.clear()` at its top. Then the retry test no longer needs its manual clear before the second launch. The helper will return the `ActivityController` rather than the activity. The lifecycle test needs the controller to call `pause().resume()`, and callers that only want the activity can call `.get()`. The other route would be to keep `setup()` in the tests and add a separate wait-and-clear step to each one. That spreads the same timing logic across several places and makes it easy to forget in the next test. One helper that always queues a response and always waits keeps each test's promise in one place.

The tests that don't care about the init reply will pass a bare `new MockResponse()`. An empty body is probably not valid JSON, so init should log its failure message and the wait should end well before the deadline. That needs a check against the activity's parsing. If it logged nothing, each of those tests would spend the full 20 seconds waiting. The push test launches twice, so each launch needs its own queued response. The retry test's second launch runs against the same server and queues its own "not json" body. The server's request count is only asserted before that second launch, so the extra request does not disturb it.

For the full-screen test, launching through the helper means it now waits for init before checking that the web view sits inside `full_web_webview`. It no longer idles the looper only once. Every test that now calls `launch` has to declare `throws Exception`, because the helper sleeps.

What the tests should then pin down stays as it is. The init body is `gameid=9130&partnerid=1&ctype=2&channelid=1001` and install is marked "0". Six failed attempts and a non-JSON reply both log "init faile" and leave install unset. Answers carry `max-age=600`. Push registers only when configured, and lifecycle calls reach the web view. The difference is that each of these holds no matter which tests ran before it, because no test ends with an init request still in flight.